The call that fetches the hospital list from the hospital/childs endpoint is called "favorite list" throughout the API, the parser and the welcome screen. It returns the full hospital list, not favorites, so the name misleads readers and callers. Rename it to say what it returns.

Today GuahaoApiImpl.getFavoriteList builds a base request and sends it unauthenticated to HOSPITAL_APP_SERVER_URL plus GET_FAVORITE_LIST, which points at /app/external/hospital/childs.json. It then hands the response to responseParser.parseFavorites. The only caller I know of is WelcomeHandler, and it passes the result straight into setHospitalList on the application. So the data is the hospital list, and the "favorite" wording throughout is simply wrong. I'll rename the constant, the method in the interface and the implementation, the parser method in both the parser interface and its class, and the call in WelcomeHandler. I'll also update the javadoc in the parser interface that refers to GuahaoApi.getFavoriteList.

This is a pure rename. The endpoint path, the needsAuth=false flag and the parsing logic stay as they are. The ArrayList return type also stays, because the interface javadoc warns that callers may rely on the concrete type. Other callers or mocks of the old names still need a search, or compilation will break. A test should confirm that getHospitalList still hits the same path without auth and still gives an empty list when the key is missing or null.